When legacy tape data gets imported again (for example, after the completion marker is gone), a tape file that already exists on disk is kept. However, the in-memory cache is still filled with the old legacy bytes, so reads return stale data. Reads should return what is on disk.

Right now the legacy import loop in TapeStorage reads each entry's id and normalized data. It puts the data into the cache without any condition. After that it writes the target file only if the file does not exist yet. So when a newer .vtc file is already present, the file on disk wins, but the cache still holds the legacy bytes. A later get(TAPE) then returns the old content instead of the file. The fix is to put the data into the cache only inside the same branch that writes the file. An existing file is then not shadowed, and a lookup falls through to reading from disk. That lookup path probably loads from disk on a cache miss, which I should confirm.

The existing test already checks that the marker prevents a second import. I'll extend it with a second case. First it deletes the .legacy_import_complete marker. Then it writes a one-byte file {9} to the tape path. Then it starts a fresh MinecraftServer on the same world and asserts that get(TAPE) returns exactly {9} and not the legacy bytes.